HomeFragment compiles, but it carries avoidable noise that makes it harder to read and fills the build output with IDE and compiler warnings. Several places repeat a cast of `activity` to MainActivity even though a typed local already exists. Some types are written with full package paths even though the short names are already imported. Rewarded-ad calls are wrapped in a needless block with an unused callback parameter. I'd like this tidied so the fragment reads cleanly and the warnings go away. Nothing a user sees should change: ad display, server-list copying and connection behaviour must stay exactly as they are.

Several spots in the fragment repeat themselves. In the server-select click handler and the speed-up button handler, the rewarded ad is shown through `kotlin.run { mRewardedAd?.show(requireActivity()) { rewardItem -> } }`. The `run` wrapper adds nothing, because its lambda only makes a single safe call. The `rewardItem` parameter is never read, which the compiler reports as unused. Elsewhere, the server list is built as `java.util.ArrayList<ServersCache>`, and `showCustomAlertDialogBoxForServerList` takes `ArrayList<com.belvetec.ang.dto.ServersCache>`. The unqualified `ServersCache` already resolves in the same file, so the long package path is redundant.

The casts are the main source of warnings. In `fastServerConnect` I already bind `val activity = activity as MainActivity`. After that, `(activity as MainActivity).stopVService()` and `(activity as MainActivity).settingsStorage` cast a value that already has that type. The connect branch near `activity.stopVService()` calls the method directly and then casts again for `settingsStorage`, so it has the same redundancy. The `freeAcess` check inside the `lifecycleScope.launchWhenCreated` block probably sits under a similar local binding. I need to confirm that before dropping its cast, because if `activity` there were the fragment's `getActivity()`, removing the cast would not compile.

This is purely syntactic, so I am not changing any logic. Dropping `run` keeps the same single evaluation of `mRewardedAd?.show`. When `mRewardedAd` is null the call is still skipped, and when an ad is held it is still shown before the dialog opens. An empty trailing lambda `{ }` still satisfies the reward listener. Plain `ArrayList` in Kotlin is an alias for `java.util.ArrayList`, so the list type and the copy-then-`addAll` behaviour stay identical. The dialog keeps its own snapshot of `serversCache`. I am also leaving the odd names such as `freeAcess`, `pref_mode` and `btn_speed_up` alone. Renaming them belongs in a separate change, since it would touch other code.

No other file needs to change. A build should produce no new warnings and fewer of the redundant-cast and unused-parameter kind. A useful check is that the fragment still behaves the same in a few cases. Tapping the server selector with and without a loaded rewarded ad should open the dialog with the current server snapshot. Pressing speed-up should still trigger `checkStatusDomain` when `checkedDomain` is not 1. `fastServerConnect` should still stop and restart V2Ray after the 500 ms timer while running, and otherwise fall through to the `pref_mode` VPN path, with "VPN" as the default.